The herb-run code now works with patches as the new `BravaNor` type. Examples are `FarmingSession.getCurrentStatus` and `PatchManager.getFocusedPlant`. `FarmingPatchState` still accepts only the older `Patch` type. That means the session and run code cannot ask it whether a patch needs attention or which seed to use. The per-location patch state should accept the same patch objects the rest of the run passes around.

At present `selectPatch` takes an `app.bravanor.Patch`. `needsAttention`, `resolveValue` and `hasValue` also take `Patch`. They call `patch.getPatchType()`, and `getName()` is used to tell the primary allotment from the other one by checking the name against `strings[10]` or `strings[11]`. The new `FarmingSession` iterates `location.getPatches()` as `BravaNor` and calls `tracker.needsAttention(patch)` on each. The compost tasks' `isRelevant` now take `BravaNor` as well. So the tracker has to accept that type. On `BravaNor` the patch's name is read with `getObjectName()`, so the allotment checks switch to that accessor. I could keep the old `Patch` overloads or add an adapter, but that would leave two parallel patch types in the tracker. Switching the signatures outright keeps one model.

The null guard in `selectPatch` stays, now on `getObjectName()`. `needsAttention` has no such guard, so an allotment with a null object name would probably throw there. I'll check whether `BravaNor` can have a null name. Any other callers still passing `Patch` need to be updated. A test should show that an allotment whose object name contains the marker string resolves to `primaryAllotment`, and that non-allotment types are unaffected.